The hand-written Dagger component wiring no longer matches the classes the project actually provides. The component refers to factory classes under module-prefixed names that do not line up with the factories in com.norteto.di.module. It also declares the configuration store dependency as ConfigStore, although the object the app module provides is the EventBus in com.norteto.store. Until these references agree, the component and the code that depends on it cannot build. The wanted outcome is wiring that names the real factories and types, so the app starts with the same object graph and the same scoping as before.

Right now initialize wraps every binding in DoubleCheck.provider. It assigns them in a fixed order: Context, then the OkHttpClient, Retrofit and ApiService chain, then UserSettings and the config store, then the database chain, which runs DevOpenHelper, DaoMaster, DaoSession and the three DAOs. HxManager comes last, and the application members injector is built from it. Each factory is reached through a name such as AppModule_ContextFactory or DatabaseModule_UserDaoFactory. The config store field and getConfigStore are typed as ConfigStore.

The trouble is in the references, not the logic. The factory classes in com.norteto.di.module do not carry the module prefix. The store the app module hands out is EventBus, not ConfigStore. So every import and every create call points at a name that does not match what the project defines. The fix is to make the references match: swap each prefixed factory name for its unprefixed one, and change the config store's type to EventBus in the import, the provider field and the getConfigStore return type.

I am deliberately keeping the field name configStoreProvider and the method name getConfigStore. Renaming the accessor to something like getEventBus would read better. But AppComponent declares getConfigStore, and ActivityComponentImpl forwards to it through its own Factory, so a rename would spread to every consumer for no functional gain. Only the type changes, and the callers keep compiling against the same method name.

The assignment order and the DoubleCheck wrapping must stay exactly as they are. The comments say why. Factories capture provider references when they are created, so okHttpClientProvider must be assigned before Retrofit, retrofitProvider before ApiService, and contextProvider before the database chain. contextProvider, apiServiceProvider and userSettingsProvider must all exist before DataManagerFactory.create. I only touch class names, so those comments stay accurate. One thing still needs a look: ConfigStoreFactory.create, and the AppModule method behind it, should actually yield a Factory of EventBus. Otherwise assigning the result to a Provider of EventBus will not type-check.

The same rename has to be made in the other places. AppComponent's getConfigStore must return EventBus. In ActivityComponentImpl, the configStoreProvider field and its anonymous forwarding Factory must be retyped, and ActivityModule_ActivityFactory becomes ActivityFactory there. ShareHelperFactory should implement dagger.internal.Factory, not the interface with the unclear name a.a.b_2. The application class should use the named GalleryFinal and Logger APIs so it compiles against the same libraries. I also need to search for other users of ConfigStore, because any of them left behind will stop compiling.

A test should build the component with all four modules and check the behaviour that must not change. getConfigStore should return an EventBus and hand back the same instance on repeated calls. An ActivityComponentImpl built on that app component should forward that same instance through its non-null check. The three DAOs should share the one cached DaoSession, and fetching the component should not open the database until a DAO is first requested. After injectEveryTimeApplication runs, the application's hxManager should be the same object getHxManager returns. These checks cover both the renamed references and the ordering the comments depend on.